When a contact has several phone numbers and the user picks one from the choice dialog in the SMS conversation screen, the selection does not behave like choosing a recipient anywhere else. In the two-pane layout, the header puts the chosen number where the contact's name belongs and the name where the number belongs. The listener also no longer lines up with the conversation fragment's current fields and methods. Picking a number should hide the suggestions, point the message list at that number and open the right conversation. Otherwise it should fill the recipient field, with the header showing the name and number correctly.

The dialog listener reaches into SMSConversationFragment through suggestionView, numberCallback, threadView, refreshMessages, resetThreadView, nameView, recipientView, threadKey and k(). Those names no longer match the fragment, which now works with contactSuggestions, messageAdapter, headerLayout, newNumberInput, serverEmail and getActivity(). ConversationListFragment and ContactCursorAdapter are moving to getActivity() and serverEmail the same way. Beyond the naming, the two-pane branch writes the number into nameView and the contact name into numberView, so the header comes out swapped.

I am keeping the listener's structure and pointing it at the fragment's real members. It hides contactSuggestions and calls messageAdapter.setMediaPath with the selected number, as the fragment's own selection path already does. When headerLayout exists, it calls loadConversation, makes the conversation visible, and sets contactNameView to the name and numberView to the number. I still need to confirm setConversationVisible exists and means "show the pane". I could route everything through the fragment's selection method instead. That method does its own lookupContactByNumber, though, and the dialog already holds the name, so a second lookup seems unnecessary.

The edge cases stay as they are. A null entry leaves the fragment untouched. Without a header, a thread id other than -1 from SmsDatabase.getThreadId, now keyed by serverEmail, loads the conversation. Otherwise the number goes into newNumberInput and the suggestions are hidden. A test should check that the two-pane header shows name and number in the right views, that an existing thread loads, that an unknown number fills the input and hides suggestions, and that a null choice changes nothing.